When a picked image comes from the external storage documents provider on the primary volume, the resolved file path points inside the app's private external Pictures folder instead of the actual shared storage location. Files therefore can't be found. Paths should resolve to the real file.

Right now, for an external storage document with a "primary" type, ImageHelper builds the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the part after the colon. But a document ID like "primary:DCIM/a.jpg" is relative to the root of the primary shared volume, not to this app's private Pictures directory. So the returned path names a file that usually doesn't exist, and anything that opens it fails. The fix is to prefix with Environment.getExternalStorageDirectory() instead, and to update the comment so it describes the mapping under the storage root.

I keep the rest of the branch as it is: splitting on ":" and the case-insensitive "primary" check. A document ID without a colon would still make split[1] fail, exactly as before. Non-primary volumes (for example an SD card) still don't match here. A test should check that "primary:DCIM/a.jpg" resolves to the external storage root followed by "/DCIM/a.jpg".